The message compose screen still refers to its mail-send callback handler and its draft text-change watcher by their old names. These helpers are being renamed elsewhere in the project so that their names say what they do in the compose flow. The screen should build against the renamed types, and sending mail and detecting draft changes should work exactly as they do today.

MessageCompose holds two helpers. mC35Listener is built in the constructor from a listener class that takes the activity, and watcher is built during view setup, next to mHandler and mAttachments, from a draft-change watcher class that also takes the activity. The change to these classes happens in other files, where they now go by ComposeMailListener and ComposeTextWatcher. So this file has to follow: the two field declarations and the two constructor calls need to switch to the new type names. Field names and constructor arguments stay the same, so every other use of mC35Listener and watcher in the activity, such as registering the listener or attaching the watcher to the edit fields, should need no edit. That holds only if the renamed classes keep the same public methods, which I still need to confirm.

I'm renaming and not wrapping or aliasing the old types because the goal is one consistent name, and keeping both would bring the confusion back. Other screens or tests may still import the old names, so I need a project-wide search. A quick check of composing, saving a draft after editing the text, and sending should confirm the renamed classes behave as before.